The log calls in DispatchRunnable pass bare integers as the priority: 5 for the DLNA cover load failure and the DACP remote-control failures, and 4 for the DACP command response. A reader has to know Android's log level numbering to tell which is a warning and which is informational, and a wrong digit would go unnoticed. The wanted outcome is that these calls state their severity by name while keeping exactly the same levels and behaviour, so the logging is easier to read and review.

Today every AppLog.INSTANCE.log call in this runnable takes a raw int as its first argument. The DLNA cover error under the "AirPlayManager" tag uses 5, and the three "Remote control ... failed" paths under "CastBayDacp" use 5: the socket creation failure, the close failure inside the catch, and the final one after closing. The successful command-response line, commandName followed by the response, uses 4. These values match android.util.Log.WARN and android.util.Log.INFO, so the intent is clearly warning for failures and info for the response. The problem is readability, not behaviour.

I'll swap each literal for the matching android.util.Log constant, fully qualified. A full name avoids touching the imports and avoids a clash with a Log name that may already be in scope here; I have not checked. Because WARN is 5 and INFO is 4, the value passed to AppLog.log stays the same. The tags, messages, throwable arguments, the early returns and the control flow through the socket, reader and close handling all stay as they are. I could define local constants in the class instead, but the platform names already exist and anyone reading Android code will recognise them.

No other call site needs to change for this. It is still worth checking whether AppLog.log itself compares priorities against those platform values or uses its own scale. If it uses its own scale, the names would read as meaning something they do not. A test that captures AppLog output could confirm the cover failure and the DACP failures still log at 5 and the response at 4. Beyond that, compiling is enough, since the constants are compile-time ints.